The status-bar colour changes in the earthquake detail screen are guarded by a bare API-level number (21). Readers have to remember that 21 means Lollipop. The landslide detail screen uses the same kind of check, so the two should be made consistent. The check should read as self-explanatory, and the behaviour on older and newer devices should stay exactly as it is now.

In DetailGempabumiActivity, the branches that set stringSR to the colorAwas or colorSiaga colour also recolour the status bar. They get the window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor, but only when Build.VERSION.SDK_INT >= 21. The literal 21 works, but it is a magic number. It hides the fact that setStatusBarColor only exists from Lollipop onward. DetailGerakantanahActivity repeats the same literal in several places.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both activities rather than add a shared helper. The Window calls are short and sit inside per-level branches, so a helper would add indirection without removing much. The named constant is also the form lint and most readers expect. The constant has the value 21, so the comparison and its >= bound are unchanged, and devices below Lollipop still skip the block. Nothing else in these blocks needs to change. A test would only need to confirm that the status bar takes the alert colour on API 21 and above and that nothing is called on older levels.